After one account times out and the player logs in again, possibly as a different account, the previous account's time-out still applies to the new session. A fresh login should start with no leftover time-out from the last account, so the new session is judged on its own.

In ControlUI, the login-success path does several things. It saves the auto-login and mobile-login flags to shared preferences, closes the SDK UI and passes baseInfo.loginResult to controlCenter.onLoginResult. Nothing in it touches the time-out tracked by CheckTimeOutHelper. Whatever value the last account left there stays set, and the checks that read it probably keep acting on the old account. The login-success path is the one point every new session goes through, so I clear the time-out there. I call CheckTimeOutHelper.getInstance().setTimeout(0) before closeSDKUI and onLoginResult. That way the game never sees the new login while the old time-out is still set.

Clearing it on logout is another option, but a session can end without a clean logout, so resetting at login is more reliable. I still need to confirm that 0 means "no time-out" inside CheckTimeOutHelper. A test should set a time-out, then complete a second login, and assert the helper reports no time-out after that login.